The replies screen no longer builds against the updated shared helpers for confirmation dialogs and for reacting to request status. Both delete-comment confirmations and the replies status handling must compile again and keep behaving exactly as before: same Georgian title, message and yes/no labels, same delete action, same success handling.

Today `RepliesActivity` calls `alert` with named arguments `positiveButton` and `negativeButton` and relies on the calling scope to supply the context. It calls `onState` with the status passed as `state`. The shared helpers now take the context as an explicit `context` argument, name the button labels `positiveTitle` and `negativeTitle`, and take the status as `status`. The named-argument calls here therefore break. I am keeping the call sites and renaming the arguments rather than adding wrappers, since every other screen moves to the same helpers. `BaseActivity` appears to use yet another label name, so I still need to check the actual helper definitions before relying on these names.

For context I pass `this@RepliesActivity` inside the `btnMore` click listener, where the qualified form makes the target explicit. In the `onDelete` callback I pass plain `this`. I need to confirm that lambda has no receiver of its own, so that `this` really resolves to the activity. Titles, messages, labels and the delete callbacks stay the same, including the existing rules about a missing post id or comment id. A test should check that confirming calls `deleteComment` and cancelling does not. It should also check that a replies success still resets `editReplyMode` and `editingReplyId`.